The order repository's calls (cancel order, create signature, place order, start BankID signing) hand callers a Single of a NetworkResponse success/error wrapper. Every subscriber has to unpack that wrapper itself, even though each call already supplies an error-to-exception conversion. I want these calls to emit the response payload directly and to report failures through the Single's error channel. The BankID repository should behave the same way.

Today each OrderRepositoryImpl method wraps an orderApi call in toSingle, passing the call and an error mapper, { it.toException() }. The declared type is still d0_2<NetworkResponse<X, T2ApiError>>. So the mapper sits beside a type that also carries errors as values, and callers probably branch on Success/Error by hand. My plan is to narrow each return type to d0_2 of the payload: OrderResponse, SignatureResponse, DetailedOrderResponse and BankIDSignatureResponse. A failed call then surfaces as the exception from toException. The bodies stay as they are. I still need to check that toSingle unwraps a success and calls the mapper on an error. Its exact signature lives elsewhere and probably changes with this.

The OrderRepository interface and OrderRepositoryMocked must change to the same signatures. Their private test helpers can keep returning NetworkResponse because toSingle does the unwrapping. BankIdRepository and its implementations need the same narrowing. BankIdRepositoryImpl has no mapper yet, so it needs { it.toException() } added. For cancel the result becomes d0_2<Unit>. Every subscriber that matched on NetworkResponse has to move to onError handling, and I still need to find those call sites. A test should pin down two things for each method: a success emits exactly the payload, and an API error terminates the Single with the exception that toException produces, not with a value.